When the app crashes during a call, the phone is left in communication mode with the microphone possibly muted and the speaker state changed. The saved speaker, mute and audio mode should be put back before the process dies, so the device's audio isn't left broken.

CrashReportHandler currently sends the crash log and then calls application.defaultHandler.uncaughtException. Only after that does it restore the speakerphone, mic mute and audio mode from the saved values and abandon audio focus. The platform's default handler ends the process, so in practice none of the restore code ever runs. The code's own comment says the restore runs after the default handler, and that ordering is the bug. The fix is to move the default-handler call to the very end, after applySpeakerphone, applyMicMute, setMode and abandonAudioFocus. I'm not wrapping the restore in try/finally or running it on another thread. The handler just has to finish its own work before it hands off.

I'll also fix the class doc so it describes the new order. A test should swap in a defaultHandler that records getMode() and isMicrophoneMute() at the moment it is called, then check that both already equal savedMode and savedMicMute.